The trial selection dialog no longer fits the rest of the GUI. The main window controller now goes by MainWindow, and LiveDataNode now uses descriptive names for the trial name, the trial time and the device's expansion board. The dialog still refers to the old controller class and to LiveDataNode's old title, subtitle and expansion members, so the project will not build. Bring the dialog in line with the renamed controller and node fields. Picking a live trial, listing backups and deleting backups or trials should behave exactly as before.

The dialog works in two modes. In live mode it groups LiveDataNode objects by key. For each trial it shows a details panel built from the first node's title and subtitle. It adds one label per device, made from deviceName, a dash, and expansion.getText(). The "Selected Trial" label reads title and subtitle, coloured with getColor(). In backup mode the constructor takes a MainFrame2 parent, and the parent is kept in parentWindow for setBusy calls. Every session manager operation goes through the static MainFrame2.getSessionManager(): deleteBackup, deleteTrial and listBackups.

The need comes from outside this file. The main window controller is now MainWindow, a CallbackHandler that keeps its state in static fields so panels can reach it by name. LiveDataNode has probably had its fields renamed at the same time. The old names in this dialog are dangling references. The fix is to point each one at its new name without changing what the dialog does.

I could keep a MainFrame2 alias around, or add accessors on LiveDataNode that return the old names. Either would spread the old vocabulary further. I rename directly instead. parentWindow becomes a MainWindow. The backup-mode constructor takes a MainWindow. Each static MainFrame2.getSessionManager() call becomes MainWindow.getSessionManager(). In live mode, title becomes trialName and subtitle becomes trialTime, in the details panel, in the selected label, and in the method that refreshes that label after a selection. The device label reads expansionBoard.getName() instead of expansion.getText(). That is the one spot where the change is more than a rename: the call itself differs. I need to check that getName() on the board gives the same human-readable text the old text getter gave, so the label does not start showing an enum constant or an internal id.

The edge cases are in logic I am not touching, so I want them to stay exactly as they are. The static folder combo is still shared across instances, and the last backup-mode constructor still wins. Batch deletion still stops calling deleteBackup once one deletion fails. After a single trial is deleted, the code still checks backupDevices.size() > 1 against the entries from before the delete to decide between redrawing this backup and reloading everything. reloadBackups still takes the last element before setupFolderCombo reverses the list. setBusy(true) and setBusy(false) still bracket each delete, now called on a MainWindow. I need to confirm that MainWindow exposes setBusy as an instance method and getSessionManager as a static one with the same return type. I am inferring both from the way the dialog uses them.

Other code has to follow too. Any caller that builds this dialog in backup mode must now pass a MainWindow. Every other reader of LiveDataNode's old fields needs the same renames. A project-wide search for MainFrame2 and for the old field names should find them. The new studies panel already imports com.elvazo.gui.MainWindow, which suggests the rename is meant to cover the whole GUI.

A test should check that the live-mode selected label reads trialName, a space, then trialTime, in the first node's colour. Each device label should read deviceName, " - ", then the expansion board's name. The details panel should get trialName and trialTime. In backup mode, the test should check that deleting through a MainWindow-backed dialog still calls deleteBackup or deleteTrial on the session manager and then reloads the backups list.